The string-joining helper that our logging and channel-key code calls is named `StringUtils3`. The name says nothing about what the class does, and every reader has to wonder whether a `StringUtils2` or another sibling also exists. The helper should have a clear name, `StringUtils`, and every caller should use it. That covers the IM notification manager, the push reporters and handlers, and the chat message list. Behaviour must not change. Log text, the notification request-code bookkeeping and the per-conversation channel keys must come out exactly as they do today.

In this notification manager, `StringUtils3` is imported and its `concat` is called in four places. One call builds the log line in the trim logic that keeps at most five conversation notifications in `messageRequestCodes`. Two calls build the log lines in `getMessageRequestCode`, one for a cid that already has a code and one for a cid that gets the next value of `requestCodeCounter`. The fourth call builds the custom channel key, which joins the conversation id, "@" and the ring id, so "c1" and "r9" give "c1@r9". Only the class name is a problem here. The varargs call shape and the arguments are fine.

I am renaming the class itself rather than adding an alias or a thin `StringUtils` wrapper that forwards to `StringUtils3`. A wrapper would leave two names for one thing, and that ambiguity is what I want to remove. The rename means every call site across the project has to move in the same step. Besides this file, that covers the HMS support reporter, `DeviceTokenResetSyncHandler`, `StopAllTraceCallback`, `XpnNotificationHandler` and `ChatMessageList`. Some of those call `concat` with an explicit `String[]` or `Object[]`, and `StopAllTraceCallback` also calls `concatObjects`. So the renamed class has to keep both method names and accept both array forms.

The edge case I care about is the channel key. It is passed to `ChannelSwitchManager.createCustomChannel`, and a custom channel keyed under the old string probably persists on the device. If the renamed class built even a slightly different string, users could end up with duplicate channels. The key has to stay byte-for-byte identical, and a pure rename guarantees that as long as the method body is untouched. A name collision also needs a check. If another `StringUtils` type, for example from a third-party library, is imported in any touched file, the explicit import of `unnamed.StringUtils` could clash. I still need to look for that.

For tests, I would pin down that `StringUtils.concat("c1", "@", "r9")` returns "c1@r9". I would also check that `concat` and `concatObjects` give the same output as before when passed `Integer`, `Long` and `Boolean` values. The main check is that the project compiles with no remaining references to `StringUtils3`.